The null checks in InstallationRepository call `Intrinsics.b` and `Intrinsics.a`. Those names give no hint of what each check does, and the same single-letter calls appear across many classes. The checks should use descriptive names that say whether they guard a constructor parameter or a returned value. Behaviour must stay the same. The aim is that readers and maintainers can follow the null-safety logic at a glance.

Right now the constructor guards `installation` with `Intrinsics.b(installation, "installation")`. Each observe method (`observeFirstInstallation`, `observeInstallationId`, `observeInstallationFetched`, `observeInstallationObtained`) checks the Observable returned by `GaidInstallation` with `Intrinsics.a(observable, "...")` before returning it. From usage, `b` checks a parameter and `a` checks an expression's value. The single-letter names are unclear, and a reader has to infer that from context. I map them onto the descriptive `Intrinsics.checkParameterIsNotNull` and `Intrinsics.checkExpressionValueIsNotNull`. Every argument and message string stays exactly as it is, so any failure reports the same text. A local wrapper with nicer names would only add another layer, and the descriptive methods already exist on `Intrinsics`.

The same swap has to happen consistently in the other classes that use these calls. Some of them also import `Intrinsics` under an odd package path, or call it through a class named `k_2`. Those should point to `kotlin.jvm.internal.Intrinsics`. This file's import still needs a look so that it resolves to that class. Nothing about control flow changes. A test should confirm that a null `installation` still fails at construction with the "installation" message, and that non-null observables pass through untouched.